The splash screen crashes when the version-check request comes back with a body that is not a JSON object. That includes an HTML error page from the server and an empty body, and a versioncode field set to null crashes it as well. Bad server responses should not take down the app. The splash should treat them like a response without versioncode, ignore them, and stay open.

Right now onResponse passes the body straight to Gson's fromJson as a HashMap<String, Object>. On something like "<html>Internal Server Error</html>" Gson throws JsonSyntaxException, and nothing catches it. An empty body probably makes fromJson return null, so the next step, Map.containsKey, throws a NullPointerException. A present-but-null versioncode passes containsKey and then fails on Map.get("versioncode").toString(). So I'll wrap the parse in a try that catches JsonSyntaxException and sets Map to null. I'll also change the guard to Map != null && Map.get("versioncode") != null, which covers all three cases with one check. Any of these responses then falls through to the existing "do nothing" path, and the splash stays open, which is already what happens when versioncode is missing. I'll update the comment to say so.

The join-success screen parses telegramlink from a response in the same way, so it gets the same treatment. A bad body or a null value there should leave link unchanged. For tests, the splash should not finish after a non-JSON setup.php reply. For the join screen, an empty body, an HTML body and a null telegramlink should each mean that tapping join opens nothing.